When someone opens Contatti, News, Galleries, Frequenze or Speakers from the side menu and goes back to Home before that screen's request to the station server has failed, the app should not crash. It should stay on Home. The same holds when leaving the podcasts screen early.

Each of these fragments starts a request for its document (contatti.php, news.php, galleries.php, frequenze.php, speakers.php) and handles the failure when the answer comes back. I suspect the failure path assumes the fragment is still attached. It probably uses getActivity(), a Context or shows an AlertDialog, and none of that works once Home has replaced the fragment. I still need to check each fragment's error callback. Rather than cancelling requests on detach, the lighter fix is probably to guard the callbacks with isAdded() or a null activity check, so a late answer is dropped quietly. The same guard likely belongs in the podcasts list, where pressing back returns to RadioShowDetailFragment.

To test this, I'll point each document at one the server lacks. The helper does that by rewriting the stored "startup" preference. Then I add the screen, put a HomeFragment on top straight away, run the host for 1500 ms, and assert that the top of the stack is still HomeFragment.